The video screen crashes or misbehaves across view recreation and resume. Player state callbacks can arrive when the fragment has no view, and then the crash happens. When the view is created again, a second connectivity receiver and a second player are set up while the old ones are still alive. Each resume starts the stall watchdog, even when playback is already ready or finished, and watchdogs can stack up. The screen should tolerate a missing view, should not leak receivers or players, and should run only one stall watchdog, and only when it is needed.

Right now the player listener updates the `view_loading` ProgressBar through `requireView()` for both the idle/buffering branch and the ready/ended branch. Player callbacks are asynchronous, so they can fire after the view is destroyed but while the fragment is still attached. `requireView()` then throws. I'll use the nullable `view` with safe calls, which just skips the spinner update when no view exists. That is correct, because a later `onViewCreated` builds fresh UI.

`onViewCreated` creates a new `BoyNetworkReceiver` and registers it, and this callback can run more than once over a fragment's lifetime. Its comment says unregistering happens in `onDestroy`, so on a second view creation the earlier receiver stays registered and is orphaned. I'll unregister any existing `netStatusReceiver` and release any existing `mPlayer` before the new setup runs. I should check that the player is actually reassigned afterwards in `onViewCreated`. If it isn't, releasing it here would leave a dead reference, and that still needs a look.

`onResume` calls `observeError()` unconditionally. `observeError()` assigns a new interval subscription to `disposable` without disposing the old one, so repeated resumes stack watchdogs, and the earlier ones keep re-preparing. I'll make `observeError()` call `observeReset()` first. That is the same cancel path the READY/ENDED branch already uses, so at most one watchdog runs at a time. In `onResume` I'll also skip the watchdog when `mPlaybackState` is already READY or ENDED, since no stall is possible then. Tests should check three things: a callback after view destruction doesn't throw, two resumes leave one active subscription, and resuming in READY starts none.